Tapping OK in the share-as-GIF dialog doesn't produce the animated GIF of the game. The click goes to the old controller path, which the activity no longer uses. OK should start the replay that captures the GIF frames and close the dialog without waiting for it.

The OK listener currently reads `exporter.activity.gameController` and posts a `GameControllerTask` built from it to the app's run queue, then dismisses the dialog. The board now lives in `SolvotixGameFragment`, which the activity exposes as `gameFragment`. The fragment's own comment on `exportGif` says exports run through the replay. So the frames have to come from the fragment's replay, and the old controller task is the wrong entry point.

I'll have the listener take `activity.gameFragment` and post an `AutoSaveTask` for it. Per the updated comment on `exportGif`, that task sets the flag when the replay starts, and `GameFinishRunnable` then shows export progress instead of the computer's search. I'll keep the post-then-dismiss order so the dialog never blocks on the replay. A test should check that tapping OK dismisses the dialog and that the fragment's `exportGif` is set once the queued task runs.